Our push-notification code talks to Firebase through short, unclear names: a message type called `b_2` read via `a()`, and topic and token calls such as `FirebaseMessaging.a().a(...)` and `FirebaseInstanceId.a().e()`. Nobody can tell from reading it which Firebase operation is meant. Every reader has to guess, and it makes the filtering rules harder to review. Please switch this code, the notification service and the push tests to Firebase's normally named messaging API. Which notifications are shown, the topic subscriptions and the token logging must stay exactly as they are today.

Today `NotificationFirebaseUtil.isRequiredConditionsMet` takes a `b_2` and reads every field through `remoteMessage.a().get(...)`. That covers channel, action, dry_run, topic, is_institute, client_id, category_id, created_by and course_id. The topic helpers call `FirebaseMessaging.a().a(topic)` to subscribe and `FirebaseMessaging.a().b(topic)` to unsubscribe. The token logging calls `FirebaseInstanceId.a().e()`. Going by how they are used, `a()` on the message returns the data map, `a()` on the two Firebase classes is the instance accessor, and `e()` returns the token. None of that shows in the names. It is easy to misread `a().a(...)` against `a().b(...)` and swap subscribe with unsubscribe.

The need is readability and alignment with the API that Firebase documents. I am switching to `RemoteMessage` with `getData()`, `FirebaseMessaging.getInstance()` with `subscribeToTopic` and `unsubscribeFromTopic`, and `FirebaseInstanceId.getInstance().getToken()`. I am keeping this strictly a renaming.

I considered a tidier version while I'm here. I could pull `getData()` into one local map at the top of `isRequiredConditionsMet`, or fold the identical quiz and youtube_live edu-store branches together. Both are tempting, because the same map lookup repeats a dozen times. But the method's comments spell out subtle rules that a refactor could easily disturb. The topic-level comparisons are case-sensitive while the channel checks ignore case. An absent is_institute matches neither branch. client_id must equal the string "456". The institute branch has no tutor fallback. So I will replace call for call and leave the condition structure byte-for-byte the same. Any cleanup can come separately, with these tests already guarding it.

The edge cases I want to stay put are these. A dry_run of "1" in any case is shown, and the null check before `equalsIgnoreCase` is kept. A missing topic is shown. An empty channel is not. In the edu-store branch, a "publish" course action checks the category first, then the tutor. Other actions check the course id. quiz and youtube_live both fall back to the tutor. In the institute branch, a course publish and a quiz depend on the category alone. The `assert topic != null` stays. `PushDeviceDataToServer` must still log only whether a token exists, never its value.

Other code has to move with this file. `PathshalaNotificationService.onMessageReceived` overrides the Firebase callback, so its parameter type must become `RemoteMessage`. `showNotification` and its many data reads follow. `PushTest` builds messages directly: its `deliver` helper takes the message type and its `tapIntent` helper constructs one. Where it builds a notification payload, it uses the nested notification type, so it must switch to `RemoteMessage.Notification`. Other callers of `b_2` or of these Firebase shorthand calls probably exist elsewhere and still need a search. The `com.e.a.g` storage helper is untouched here.

For tests, the table in `PushTest` that drives `isRequiredConditionsMet` across app types and data pairs should pass unchanged once it constructs `RemoteMessage`. That pins every branch's expected result, including the case-sensitivity and missing-key rows. The delivery tests should still post on the message's channel, show the notification title and body over the data fields, and hide the image when there is no image_url. I would also like a check that the subscribe and unsubscribe helpers reach the right Firebase calls, since that pair is exactly what the old names made easy to confuse.